The relationship export opens a prepared statement for inserting into DMRS_RELATIONSHIPS. It closes the statement only when every row and every notes or comments export succeeds. If any step throws partway through, the statement is left open. Repeated or failed exports then leak database resources. The statement should be released whether the export finishes or fails.

Right now the export method prepares rs_stmt, iterates over ld.getRelationSet(), binds and inserts each relationship, and then calls the comments and notes exporters, including RSCommentsInRDBMS.export. The close at the end is a plain statement after the loop. An SQLException from an insert, or any runtime exception from reading a relation or from the nested exporters, skips the close and leaves rs_stmt open on the connection. That matters most when the same connection is reused for the other RS exports.

I'll wrap everything after prepareStatement in try/finally and move the close into the finally block. The prepare stays outside the try, so a failed prepare never reaches close on a null statement. The loop body stays as it is. I'm not switching to try-with-resources, because that would mean restructuring the existing declaration and possibly the language level. Exceptions still propagate to callers, and behaviour on success doesn't change. A test should force an insert to fail and then check that the statement was closed.